Every persistence delegate's constructor spells out its own insert, update, delete, load and lock-for-update SQL by hand, including a hard-coded parameter count and a repeated "set X = ?, Y = ?" list. This duplicates what the COLUMNS constant already says, so it is easy for the two to drift apart when a column is added. The statements should come from the table name and column list alone. The read methods' opaque local names like refID2 should also say which reference they hold.

Right now the constructor assigns CREATE, STORE, REMOVE, LOAD and LOCK_AND_GET_UPD_INFO by hand. CREATE uses getParams(7) for the ID plus six columns, STORE repeats the six column names with "= ?" and appends the ID condition. REMOVE and LOAD key on PURCHASEORDERSTOCKTRANSACTION_ID, and the lock query selects SYSTEMUSER_ID and TIMESTAMP "for update". All of this follows mechanically from the table name and COLUMNS, with the key column being the table name plus "_ID". PDStockTransaction, PDReceiveInStockHistory, PDPurchaseOrderLine and PDStockReservationPerGrade repeat the same pattern with their own counts. Each copy is a place where a count or column list can go wrong.

I want the base PersistenceDelegate to build these strings once, through a setStatements(table, columns) call, and each delegate just passes its table name and COLUMNS. I prefer that to a per-class helper or a templated string in every subclass, because the pattern is uniform across tables. The generator must reproduce the current text exactly. That means the ID column first in the insert, a parameter count of columns plus one, the update's set clause in COLUMNS order, and the ID last so existing bind order in store code still works. The lock query still selects SYSTEMUSER_ID and TIMESTAMP, so every table needs those columns. That holds here and in the other delegates I'm converting, but any delegate I convert later needs checking. LOAD probably still uses SELECT, so the helper should build the same select prefix.

While here I rename refID2/refID3 to stockTransactionID and purchaseOrderLineID. The behaviour stays the same. A test should compare the generated statements against the old literal strings for at least this table and one wide table like STOCKTRANSACTION.